Pressing the voice input bar to record clears every pending callback and message on the bar's handler, not only the leftover 60-second recording timeout. Other work that is queued on that view's handler can be dropped without warning. Starting a new recording should cancel only the earlier recording timeout and leave everything else queued on the bar alone.

In the onDown handler of TYInputViewV2, after startRecordVoice, the code calls binding.voiceBar.handler?.removeCallbacksAndMessages(null). It then posts an anonymous lambda with postDelayed for 60 seconds. If the bar is still VISIBLE when that lambda runs, the recording ends; otherwise it only logs. The view's handler is probably shared, likely the main looper's handler. Passing null to removeCallbacksAndMessages therefore wipes every runnable and message queued there, not just our stale timeout. Because the lambda is anonymous, there is no reference we could pass to a targeted removal.

I'll keep the timeout in a field, voiceTimeoutRunnable, build it as a named Runnable, and store it before posting. On each press I call removeCallbacks on the bar with the stored runnable, if there is one. This keeps the intended behaviour: a new press cancels the earlier press's timer, so only the newest timer can end the recording. Nothing else on the handler is touched. I'm not sure whether a cleanup path, such as detach, should also remove the runnable; that still needs a look. A test should check that two presses in a row leave only one active timeout, and that other callbacks posted to the bar survive a press.